The network models annotate wire keys with app.meta.JsonName. The JSON layer reads Gson's key annotation, so these names should be declared the Gson way. Otherwise keys like "LabNo" or "EmailURL" may not map to the Kotlin properties, and report fields come back empty or default.

ReportDataItem maps six server keys to camelCase properties: "LabNo", "Device", "CreationTime", "EmailURL", "Label" and "ReportStatus". It does this with @JsonName from app.meta, and the class is also Parcelable. The JSON converter probably looks for Gson's @SerializedName. If it does not recognise JsonName, it falls back to the property names, and none of these match the capitalised keys. I would replace the annotation with @SerializedName and keep the same key strings, so the wire contract does not change. I also need to swap the import. I considered keeping JsonName and teaching the converter to read it, but that means custom adapter code. Using the library's own annotation is simpler.

The same swap is needed across the other request and response models. Some use the field: use-site target and some do not, and I keep whichever each one already has. A comment that names JsonName needs updating too. A test should deserialise a sample with the capitalised keys and check that each property is filled. It should also check that labNo defaults to "" and device to null when keys are absent, since Gson may skip Kotlin defaults.